Many methods on the GameApi interface carry names that say nothing about what they do. getFlagInfo actually runs a hunt. isSaving reports that the party has been defeated. Other methods have the same problem, so callers and tests read wrongly and are easy to misuse. The methods should be renamed to describe their real behaviour, with callers and tests updated so the game behaves exactly as before.

The game API has a number of misleading method names. getFlagInfo(boolean) is really the hunt action and returns a CacciaResult. isSaving is what a test checks after a fight where the hero starts at 1 health, so it clearly means the game has been lost. isPaused returns true for hours 8 through 19, so it means daytime. getTimeScale feeds into XP and item-quality formulas. getProgress always returns 8.0 and is used as the hunt-hours threshold. I am renaming these across the interface and GameApi2 to hunt, isGameOver, isDay, waitFor, makeCamp, move, teleport, getActiveQuestId, getMaxHuntHours, getPrimaryAlignment and so on. This is a pure rename with no change to any body or signature.

For this combat test, the changes are that the victory path asserts isGameOver is false, the defeat path asserts it is true, and the loot loop and the wolf-training scenario call hunt(true) to trigger a new encounter. The test's existing assertions on level, experience, gold and items should still pass unchanged, and they confirm that nothing changed beyond names. Other callers, such as MappaScreen and any other screens or tests, need the same updates, or the build breaks.